HotWordTabFragment casts `presenter` to HotWordTabPresenter every time it uses it, even though the fragment is declared with HotWordTabPresenter as its presenter type. The casts are noise and hide what the declaration already guarantees. The fragment should use the presenter with its declared type and behave exactly as before.

The fragment extends BasePresenterFragment parameterised with HotWordTabPresenter. In getHotSearchTabs, onDataChanged's path and onProgress, it still casts `presenter` explicitly before calling getTabs or loadTabs. The comment in getHotSearchTabs warns that the cast throws if the presenter is some other type. That would only matter if the base class exposed `presenter` as a raw or wider type. I'm dropping the casts, so the typed field carries the guarantee and the compiler checks it instead of a runtime cast. This probably relies on the base class declaring `presenter` with its type parameter. I need to confirm that, and maybe adjust the base class if it doesn't. Otherwise these call sites won't compile.

Behaviour stays the same. The null checks around loadTabs remain, and the `(Integer) data` cast in onDataChanged is a separate concern, so I leave it. The comment above getHotSearchTabs becomes stale and should be updated. Any test only needs to pin down that loadTabs receives the code or Integer unchanged and that getHotSearchTabs returns the presenter's tabs.